When a scripted session's `expect` reads a chunk that holds more bytes than the expected text needs, the extra bytes are dropped. The next `expect` then misses data the peer already sent and hangs or fails. Leftover input should carry over to the next read.

Today the expect loop in ScriptedReadWrite calls readData() and flips the buffer on every pass. It compares at most data.length - i bytes and then throws the buffer away. When one network read brings both the answer to this expect and the start of the next one, that tail is lost. So back-to-back expects against a fast peer break. I'll hold the current buffer in a field, `unread`. Each loop pass first reuses it if it still has bytes, and only reads fresh data when it is null or drained. The existing fallback for an empty read stays as it is. Keeping the ByteBuffer itself avoids copying, because its position already marks what has been consumed.

A send clears the field after flushReads(). Whatever we held is probably stale once we write, which matches what flushing already means. A test should feed two expected strings in a single chunk and check that both expects succeed. It should also check that a send between expects drops held bytes, and that one expected string split across several reads still matches.